The members injectors, UserActivity_MembersInjector among them, implement an interface named `b` from an unclear `e` package instead of Dagger's `MembersInjector`. They need to be real Dagger members injectors, typed correctly, so the injection setup can treat them as Dagger expects.

Today UserActivity_MembersInjector implements `b<UserActivity>`, imported from `e.b`. It is unclear what that type is, and nothing here ties it to Dagger. The class does its work through public static setters such as setAdapter and setPermissions. Each one assigns the argument straight to the activity field with no null check. The adapter is typed as a plain RecyclerView.Adapter.

I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<UserActivity>`. That interface requires `injectMembers(UserActivity)`, so I have to add it. For now its body is empty, with a comment saying members are set through the static methods. The static setters stay as they are, because existing callers use them.

The same swap is needed in every other injector: the activities, RankingFragment, and the models such as SplashModel and AboutUsModel. It is probably needed in more classes too.

An empty `injectMembers` sets nothing. Any code that calls it through the interface and expects fields to be filled still needs a look.

A test should check two things. First, that each class can be assigned to `MembersInjector<T>`. Second, that the static setters still write the given value, null included, into the field.